Notification taps open gig, profile and post screens by passing extras under hand-typed string keys that copy each target activity's key names. If a key is renamed or mistyped, the screen silently opens without its id. Each notification should reliably open the right item.

In AppMessagingService, the intent for the tapped notification is built by type. A GIG notification goes to GigDetailsActivity with the job id. SUGGESTION and FOLLOW go to ProfileActivity with the user id. Anything else, apart from the branch that opens MainActivity, goes to PostDetailsActivity with the post id and a show-detail flag. All of these extras use string literals such as "ProfileActivity.USER_ID_EXTRA_KEY". They only work while each literal exactly matches what the receiving activity reads. ProfileActivity, for example, falls back to the signed-in user's id when the extra is missing, so a mismatch shows the wrong profile instead of failing.

My plan is to refer to the keys the target activities themselves define: GigDetailsActivity.POST_ID_EXTRA_KEY, ProfileActivity.userIdExtraKey, and PostDetailsActivity's POST_ID_EXTRA_KEY and POST_SHOW_DETAIL_EXTRA_KEY. Sender and reader then cannot drift apart. Copying the literals more carefully would not give that guarantee. The same literal keys appear in FollowingPostsActivity, ProfileActivity and MainActivity, so those callers move over too. I still need to check that each constant's value is what the receiver actually reads. A test should build each notification type's intent and assert that the extra is stored under the key the target activity reads.